The business bar's home page (reached from 拜访查询 via the main menu) has a 任务交办 entry, but no test checks that it works. Tapping it should open the task assignment web page for the logged-in user, loading the ywt wapAdd page with that username and the add method. Without a test, a broken or miswired entry on the home could go unnoticed. Cover it in the existing work log plan test.

Right now visitCounts() opens 拜访查询, clicks menu_main, takes the resulting BusinessActivity and reads the day, week and month counts from it. The home-opening steps sit inside that method, so a second check on the same home would have to copy them. I want to pull them out into a small static helper that returns the BusinessActivity. visitCounts() then calls it and keeps reading txtdetail_day, txtdetail_week and txtdetail_month exactly as it does now. Navigation stays in one place and the count logic is unchanged.

For the new check I open the home again at the end of the visit-count test. The entry is probably a label inside a clickable container and not a view with a stable id I can rely on. So I look it up by its text "任务交办" using findViewsWithText on the decor view and click the label's parent. Asserting exactly one match catches a missing entry and also a duplicate label that would make the click ambiguous. The next activity should be a web page. I reuse WebJobsTest.loaded to get its URL. I assert that the URL starts with the wapAdd.html asset path with username=business followed by "&", and that it contains "&method=add". Matching only the prefix and that one parameter leaves room for other query parameters, whose order or values, such as tokens or timestamps, may vary.